In the bid history list, a row's type label can wrongly read "Time". Rows for game types 8 to 11 set it to "Time", and a reused row of another type keeps that label. Every row should show the correct label, whatever row it displayed before.

The adapter's onBindViewHolder compares getGame_type() as a string. Only the branches for types 8 to 11 write holder.txt_type, setting it to "Time" and putting the bazaar time in txt_time. No other branch touches txt_type. Because RecyclerView reuses view holders, a holder that last showed a type 8 row and is then bound to, say, a type 1 row keeps "Time" next to an Open/Close value. The label depends on scroll history, not on the data.

I could add a txt_type write to every branch. Resetting it once at the top of the bind to "Session" is simpler, and the 8 to 11 branches then override it. It also covers types that match no branch. I should check that "Session" is the label the layout shows by default, so first-bind rows look the same as before. I'll update the branch comment to say the other rows keep the Session set above. A test should bind a type 8 row, rebind the same holder to a type 1 or 7 row, and assert the label reads "Session".